StoreDetailActivity refers to its screen layout, the service-detail dialog layout and the collect/uncollect icons by raw integer resource IDs. The meaning of those numbers is unreadable, and they can point to the wrong resource or crash once the resource table is regenerated. The activity should refer to these resources by name, so the code stays correct across builds and can be understood by reading it.

Right now onCreate calls setContentView with a bare number. showServiceDetailDialog inflates another number and casts the result to ScrollView. The collection-state toggle picks between two numeric drawables, one when getShopCollectionState() equals 1 and the other for any other value. These IDs are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the activity quietly inflates the wrong layout or shows the wrong icon. The ScrollView cast and the findViewById calls such as vp_store_service_detail would then fail at runtime. I'm replacing each number with its R reference: R.layout.activity_store_detail, R.layout.view_store_detail, R.drawable.ic_store_collected and R.drawable.ic_store_uncollected. The rest of the file already uses R.id, so this matches the existing style and needs no new lookup scheme.

I still need to confirm that these resources exist with the expected root types: a ScrollView root for view_store_detail, and the ids the dialog looks up inside it. I also need to confirm the drawables map the right way round, collected for state 1. Similar literals in StoreCouponDialog, StepService1 and SpreadListActivity get the same treatment, and StepService1 needs the R import. A useful test inflates the activity and the dialog and checks the collect icon for state 1 and for any other value.